Booking a hotel for more than one guest fails. The passenger form gathers each guest page by page, but the guest data from earlier pages does not survive, and filling in any page after the first breaks instead of adding that guest. Multi-guest hotel reservations should collect every guest's details across all pages into one request.

Right now getHotelFields builds a brand-new ReqHotelPreBook.Guests and a brand-new empty guest list on every call. It then hands that list to setOrAddToList with the current page. That helper follows the set-or-append rule, so on an empty list only page 0 can be added. For any later page the add throws, which is what the method's own comment already admits. Even when it does not throw, each page overwrites the guests of the one before, because the fresh object replaces what reqHBankData held.

The fix is to reuse what the request already carries. If reqHBankData.getGuests() is non-null, I take it, and if its getGuest() list is non-null, I take that too. A new object is built only when either is missing, which covers the first page. This keeps the existing set-or-append rule and needs no new index bookkeeping. Going back to a page replaces that guest instead of duplicating it, and moving forward appends. The doc comment should say the list is now kept across pages. A test should walk through at least two guest pages and check that the pre-book request ends up with both guests in order. It should also check that revisiting a page does not add an extra entry.